When the category answer comes back with no groups, the category screen fails instead of showing an empty left list. When groups are present, the first one is loaded but its highlight does not reliably show. An empty answer should leave an empty list, and the first group should always appear selected.

Right now, after parsing the JSON into categoryBean, the code hands category_group to leftAdapter and then always fires the click listener for position 0. With an empty group list, getItem(0) returns null, and buildChildItems fails on it. The click listener fills the right-hand list, but on its own it probably does not mark the left row as selected, so the highlight and the content can get out of step.

I will guard on leftAdapter.getData().size() > 0 rather than try to make the click handler tolerate a null item. The click path should only run for a real row. Inside the guard I call selectLeftItem(0) before the click, so the highlight and the right-hand content are set together. It is worth a look at whether that helper already exists or needs adding. The test feeds a SuccessResult with an empty category_group into onNetSuccess, lays out the left list, and expects an item count of 0 with no crash.